The parameter names on the expiry card do not match what the parameters are used for. The state passed on to the transfer line is called `durationState`, and the flag that asks for the store to be deleted is called `fileState`. Readers of the card, and of the comments around the delete button, are misled about what each state holds and who acts on it. The names should say what the states really carry. Behaviour must stay exactly the same.

ExpiryCardContent takes two MutableState parameters whose names mislead. The `MutableState<String>` called `durationState` is never read for a duration here. It is only passed straight into TransferLineContent next to `modeState`. Since it goes into the same call as the clipboard, it probably holds the copied-text feedback, so I'll rename it `copiedState`. That inference is worth confirming against how TransferLineContent uses its last argument. The Boolean called `fileState` is set to true by the error-coloured OutlinedButton. That button only appears when `item.deleteToken` is not blank, so the flag is a delete request and `deleteState` says that plainly. The class KDoc already speaks of "share and delete flags", which fits the new name.

This is a rename only. The constructor keeps its parameter order and types, so call sites that pass values by position keep working. Any call that uses named arguments will need updating, and I still have to check each place that builds this class. The inline comment that names `fileState` as the observed flag has to change too, or it goes stale. Related renames elsewhere (storeId in RevokeJob, direct/uiState in BannerContent) follow the same goal of naming by meaning. There is no logic to test beyond a build. At most, a UI test should check that the delete button still sets the flag only when a delete token is present.